The DI classes, including the sandbox input-fields injector, use unclear types (hs.a_2, rr.a_2, ur.d_2) for providers and factories. They should use the standard, readable provider and factory types so the injection code is understandable and fits the wider dependency-injection setup.

SandboxInputFieldsInjector implements rr.a_2 over SandboxInputFieldsFragment. Its static injectProvider takes an hs.a_2 of ContactFormViewModel and assigns it to the fragment's viewModelProvider field. The names hs.a_2 and rr.a_2 are unclear and say nothing about their role. The related factories (SandboxPresenterFactory, ContextBoundFactory and others) are moving from hs.a_2 and ur.d_2 to javax.inject.Provider and dagger.internal.Factory. This injector should move the same way, so that the whole set agrees on one provider type.

I import javax.inject.Provider for the parameter. For the implemented interface I write rr.Provider fully qualified, which avoids a clash with the imported Provider. That type probably has to exist in rr, so that needs a look. The fragment's viewModelProvider field must accept javax.inject.Provider, or the assignment will not compile. Callers of injectProvider must also pass that type. FreemiumOverviewInjector follows the same pattern. A test should check that injectProvider stores exactly the given provider on the fragment.